Several screen tests each wait in their own way for the activity the app starts next: an AtomicReference here, a spare field there, a private helper in one class, a hand-rolled peek-and-skip loop in the store list test. I want one shared way, so these tests read alike and stay in step.

Right now the store list test's editor helper polls with peekNextStartedActivity. It drops any intent that has no component, such as a system permission request, and then takes the next one. It also keeps a private shadowOf wrapper just for that. Elsewhere, ServiceCenterActivityTest and WebViewFragmentTest fill an AtomicReference inside waitFor from nextStarted. AccountJobsTest uses await with a field named pending. FragmentLiveStreamingTest has a private started() helper that already does it neatly with a one-slot array. I'll lift that helper into AppTestBase as waitForStarted, taking a label for the wait, rather than spreading the AtomicReference form.

The one edge is the componentless intents. The store list test no longer skips them itself, so the shared path relies on nextStarted. I still need to check that nextStarted passes those intents over. If it doesn't, the editor assertion on getComponent could fail. The existing assertions on class name and extras already pin the behaviour, so the migrated tests serve as the check.